The lock screen's music panel shows the song title where the artist should be and the artist where the title should be. The notification panel also still calls helpers under their old homes and names, plus several list and seek-bar calls with unclear single-letter names. These should be the clear, standard calls. Wanted: artist and song show in their right places, the panel builds against the consolidated utility helpers, and notification access, package checks and the calculator's launch mode all rest on one consistent check each.

Right now, when a song's metadata arrives, NotificationLayout fills artistNameView with LockScreenManager.currentSong.title and songNameView with currentSong.artist. That is simply backwards. The title fallback to R.string.unknow_song still runs first, so after I swap the two setText targets, an untitled track shows the fallback in the song field, which is where it belongs. I leave updateLoopModeIcon after the text as it is.

The rest of the file relies on helpers that are being moved or renamed across the utilities. Access to notifications is checked in three branches of the media setup. The Lollipop and KitKat branches call ImageUtils.hasNotificationAccess, while the fallback branch already calls ImageUtils.isNotificationListenerEnabled. LockScreenManager is moving its own checks to isNotificationListenerEnabled too, so I use that one everywhere. Then all three branches agree on what "enabled" means, and I am not keeping two helpers that might drift apart. Package checks go the same way. findCalculatorPackage switches from ImageUtils.isPackageInstalled to AppUtils.isPackageInstalled, the same helper LockScreenManager now uses for its recent-apps filtering.

Several RecyclerView, LinearLayoutManager and seek-bar calls use names like b, a, c and d, and it is unclear what they do. I replace each with the standard method it stands for. The two layout managers get setOrientation with HORIZONTAL and VERTICAL. The divider is attached with addItemDecoration. In addNotification, the insert path becomes scrollToPosition(0) followed by notifyItemInserted(0). On teardown, lightSeekBar gets setOnProgressChangeListener(null), so the brightness slider stops holding a listener after the brightness observer is unregistered. These calls should do the same work; only the names get clearer. The title check in addNotification reads the title field directly, while the text check still goes through getText(). That needs a look at NotificationInfo to make sure the field is what getTitle() returned.

The calculator shortcut is the part that needs the most care. It calls clearNotifications and then picks between CalculatorReturnTimer.openCalculator mode 1 and mode 2. That choice currently depends on ImageUtils.isWifiConnected and NetworkUtils.isNetworkConnected. I am rebasing it on NetworkUtils.needsPermissionGuide and NetworkUtils.needsStartupGuide. The same pair in TimeUtils.isCustomRom describes a maker's system that keeps its status bar over full-screen windows. The mode should therefore follow the ROM, not the network state. The locals isWifiOn and isBluetoothOn, and the comment about reporting a connection, no longer describe the checks. They probably deserve a later rename. I will also check that CalculatorReturnTimer treats mode 1 as the custom-ROM case.

Other callers have to move with this. The old ImageUtils helpers (hasNotificationAccess, isPackageInstalled, isWifiConnected, isInstalled, isMessageSetUp) need to be removed or rerouted consistently, so no caller is left calling a missing method. The new AppUtils import has to be added here. I will also look at any other view that binds currentSong, in case the same swap exists elsewhere.

For tests, the key point is that after a song update, artistNameView shows the artist and songNameView shows the title, including the unknown-title fallback. Notification insertion should put the new item at position 0 and hide the empty notice once the adapter has at least one item. The calculator mode should be 1 whenever either guide check is true and 2 otherwise. The media-controller branch should only be entered when isNotificationListenerEnabled returns true.